On the hotel booking confirm page, "Book now" should look and work like a real button. It needs to be at least a finger's height (44 dp) and have a solid fill of its own behind its label. The label has to read clearly against that fill. Today nothing checks any of this, so the button can shrink, lose its background, or become hard to read without anyone noticing. A guest who is not signed in and taps it must still be taken to the sign-in page, as happens now. This is part of issue 73's pass over primary buttons across the app.

The existing test opens the confirm page on its route the way the detail page does. It then checks what the booking model returns for the chosen rate: rate "BB", a total of "276.00" for two nights, and two daily prices. It never looks at the page itself. "Book now" is the `confirm_booking_action` view, and no test covers how it looks or what a tap on it does. Issue 73 asks every primary button to have a button's shape. Nothing guards that here, so a layout change could leave a thin or see-through label that is hard to hit or read.

I'll extend the same test rather than write a new one. The activity is already built with a chosen rate, so the button is in its real state. I'll idle the main looper first so layout has settled. Then I'll check four things with the shared `ScreenCheck` helpers, the same ones used in the filter and Wi-Fi tests. `unusable` must return null. The height must be at least 44 dp times the display density. `seeThrough` must be below 0.05, which shows the fill covers the view. `contrast` must be at least 3. The messages carry the measured values so a failure shows the number. The fill and contrast checks need real pixels, so I'll put `@GraphicsMode(NATIVE)` on the class. Otherwise Robolectric's legacy graphics won't render anything to sample.

I also want to pin the tap behaviour, because restyling a button can easily break its click. I'll clear the app's started activities first, so the intent that opened the page or anything started earlier is not mistaken for the tap's. Then I'll tap with `ScreenCheck.tap`, which acts as a finger does, instead of calling `performClick`. No user is signed in during the test, so the next started activity should be the sign-in. The sign-in is a Flutter page hosted by `FlutterAdd2AppHostFlutterActivity`, and I'll assert on that class name. A null intent gets its own message, so a tap that goes nowhere is reported clearly.

If the button fails any check, the layout or its background drawable will need fixing. That probably means a minimum height of 44 dp, an opaque fill, and a text colour that contrasts with it. I still need to look at those resources. The assertions only require meeting the thresholds, not exact values, so small design changes stay free.